Some callers, such as the QR reader view model, still reach DeepLinkHelper and its nested Global and Event objects through an `instance` accessor, as they did when the helper was a Java singleton. In Kotlin that accessor does not exist, so these call sites no longer compile. They should work again without having to be rewritten.

DeepLinkHelper is a Kotlin `object` with two nested objects, Global and Event. The QR reader view model calls `DeepLinkHelper.Event.instance.getEventId(...)` and `getComponentType(...)`, and other callers probably do the same. Kotlin only gives Java callers an `INSTANCE` field. It provides no `instance` member that Kotlin code can call, so those chains do not resolve. I could rewrite every call site to call the object directly, but that touches many files and risks missing some. A read-only `instance` property that returns `this`, with the object's own type, added to each of the three objects, keeps the old call form valid at almost no cost.

The property has to go on DeepLinkHelper itself, on Global and on Event, because callers can start from any of them. `getComponentType` appears to return a String, so the view model now converts it with `toIntOrNull` and treats a non-numeric id as not found. A test should check that `DeepLinkHelper.Event.instance` is the same object as `DeepLinkHelper.Event`. It should also check that a link with a non-numeric component yields a null module id.